Several screens still look up their layouts, views and drawables through the hand-maintained resource-id holder classes (for example AppResources with its LayoutIds, ViewIds and DrawableIds groups) instead of the generated Android R class. The IPO application screen is one of them. These holder classes duplicate what R already provides, must be kept in sync by hand, and make the screens behave differently from the rest of the codebase. We want the IPO screen, and the other screens being touched alongside it, to reference resources directly through R, with no change in which layouts are shown or how the buttons behave.

Right now IPOAppActivity imports hk.com.lanberel.resources.AppResources. It picks its layout in getLayoutResourceId through AppResources.LayoutIds, choosing activity_ipo_app_alternate when ExtendedApplication.useAlternateIpoLayout is set and activity_ipo_app otherwise. In onCreate it finds ipo_web_view, ipo_to_submit_button and ipo_back_button through AppResources.ViewIds, and the submit button's click listener finds ipo_content_layout and ipo_submit_layout the same way. Those holders are an extra indirection over R. Every id they expose has to be added by hand, and the other screens I'm touching mix AppResources with ResourceIds. I want a single source for ids, and R is the one the build already generates.

The change is mechanical. I swap the import for hk.com.lanberel.resources.R and map LayoutIds to R.layout and ViewIds to R.id, keeping every resource name as it is. The control flow stays put: the useAlternateIpoLayout branch, the try/catch around the WebView setup that only prints the stack trace, and the click listener that hides ipo_content_layout and shows ipo_submit_layout. The one thing I need to confirm is that R in that package actually carries all five view ids and both layout names. A missing name now fails at compile time, not at runtime, which is better. I also need to confirm the ids are the same values the holder returned, so findViewById does not start returning null for the buttons. backButton is dereferenced without a null check.

The sibling fragments follow the same pattern. NewsListFragment also drops ResourceIds in favour of the app-level R. After that, the holder classes may have no users left, and that still needs a check. A test should launch the activity with useAlternateIpoLayout both on and off, assert that each layout inflates and the web view and both buttons are found, and assert that pressing the submit button switches content to submit.